The Bluetooth printer connection screen listens for connection-state broadcasts, but it matches them against hard-coded copies of the action name, the extra key and the numeric state codes (576, 288, 144, 1152). If the connection manager that sends these broadcasts ever changes any of these values, the screen silently stops reacting to connect, disconnect or failure events. I want the screen to recognise exactly what the connection manager sends, with the manager as the single source of truth, while the visible behaviour for each state stays as it is today.

Right now the receiver in BlueToothActivity switches on intent.getAction() against the literal "action_connect_state", reads the state with getIntExtra("state", -1), and then branches on the raw numbers 576 (failed), 288 (connecting), 144 (disconnected) and 1152 (connected). The same literal action string is registered again in the IntentFilter when the receiver is set up. The only thing tying these numbers to their meaning is the Chinese comment above each case, and nothing ties the strings to the sender, so a drift on either side breaks the screen without any compile error.

DeviceConnFactoryManager is what broadcasts these events, so I want to refer to its own names: ACTION_CONN_STATE for the action in both the switch and the filter, STATE for the extra key, and CONN_STATE_FAILED, CONN_STATE_CONNECTING, CONN_STATE_DISCONNECT and CONN_STATE_CONNECTED for the cases. I still need to check in DeviceConnFactoryManager that these exist with exactly the values this screen currently hard-codes; if any differs, swapping names would quietly change behaviour rather than just tidy it. They also have to be static final compile-time constants, or the switch statements will not compile. Defining fresh constants in the activity would only move the duplication, so reusing the manager's is the point.

The bodies of each branch stay unchanged: failure clears the adapter selection and shows the fail toast, disconnect clears both the adapter and AppCache, and so on. The default of -1 for a missing extra is kept. A useful test sends a broadcast for each state value taken from DeviceConnFactoryManager and checks the adapter and AppCache end up as before, and confirms the registered filter accepts the manager's action.